ComparatorUtils still relies on the project's own UnaryFunction selector type and NullChecks helper. Elsewhere the code is moving to standard library types, such as Optional and requireNonNull in ObjectDescriber. Callers should be able to pass ordinary java.util.function functions as selectors to compareBy without adapting them. Ordering, null handling and the empty-selector error must stay exactly as they are.

Right now compareBy takes a varargs of UnaryFunction and checks it with NullChecks.checkParameterNotNull. It throws IllegalArgumentException("Failed requirement.") when the array is empty, then hands off to compareWithSelectors. That method calls invoke on each selector for a and for b, casts both results to Comparable and feeds them to compareNullable. The first nonzero result wins, and 0 means every selector tied. The only reason callers need adapters is the parameter type. So I'll switch to java.util.function.Function and call apply instead of invoke. I'll use Objects.requireNonNull for the null check, matching how ObjectDescriber now does it.

The tie-break loop, the empty-array check and compareNullable's rule that nulls sort first all stay untouched. One difference to keep in mind is that requireNonNull throws NullPointerException with the message "selectors". The exception NullChecks threw probably differs and still needs a look. Every caller of compareBy and compareWithSelectors has to pass Function instances now, so I'll need to search for them. A test should pin down several things: the tie-breaking order, that null sorts before non-null, the exception on an empty array, and the exception on a null array.